The screens for allergies, clinic details, calendar events and complaints each set up their own toolbar and their own up-button handling. They copy the same few lines, so the up button can drift between screens. Every such screen should show its toolbar with an up button that closes it, set up the same way everywhere and kept in one shared place.

Right now AllergyActivity's onCreate looks up R.id.toolbar, passes it to setSupportActionBar, and turns on setDisplayHomeAsUpEnabled. The class also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ClinicDetailsActivity, CalendarEventActivity and ComplaintActivity carry the same block word for word. All four extend BaseActivity, so the natural fix is to move this into BaseActivity. It gets a showToolbar() method that sets up the bar and records that up should close the screen. Its onOptionsItemSelected finishes on home only when that flag is set.

The flag matters. BaseActivity's docs say the up/close button already runs onBackNavigation and onCloseRequested before the usual up navigation. An unconditional finish() on home could change screens that never asked for it. Each screen then only calls showToolbar() and drops its own override, along with the MenuItem and Toolbar imports. Other subclasses with the same copied block still need a look. A test should check that home finishes a screen that called showToolbar(), and that it falls through to the superclass otherwise.